The type that stands for a single section of a trip, such as a vehicle ride or a footway between stops, is still called `Connection2`. The name says nothing about what it is and is easy to confuse with `Connection3`, the whole trip. Code that walks a trip's parts, formats stop events, builds accessibility descriptions or draws the detail list reads poorly because of it. The section type should carry a name that says it is one section of a connection. Every user of it should refer to it by that name, and behaviour should stay exactly the same.

In this formatter class, `Connection2` appears in the import list and in every place that handles one part of a trip. The loop that checks whether a `Connection3` is walk-only pulls each part out with `getPartAt(i)` as a `Connection2`. The methods `formatStopEvent`, `getEventDescription`, `getEventTitle`, `formatProductLine` and `formatFrequency` all take a `Connection2` and then branch with `instanceof` into `IvGisStop`, `LocationInfo` or `MultiConnection`. Nothing is wrong with how this behaves. The problem is the name: next to `Connection3` it suggests a version number rather than a role. Elsewhere the code already uses the word for this role, for example `isConsectionSubscriptionEnabled` in `AppConfig`, and the concept is a connection section.

I am going with a plain rename to `ConSection` and leaving the types as they are. I could add a subtype or an alias and migrate gradually, but Java has no type alias, and a subclass would not be what `getPartAt` returns. I also considered tightening these signatures to the concrete subtypes, but the methods really do accept any section and dispatch on it, so the parameter types keep the same breadth and only the name changes. The `instanceof` checks, method names and argument order stay as they are. In `formatFrequency` I am keeping the parameter name `connection2` for now; renaming locals is cosmetic and can come later.

The rename reaches well beyond this file. `DescriptionBuilder.describeSection` and `describeSectionText` need it, as do `ConnectionOverviewPage`'s part loops and `getLineName`, `ConnectionDetailsListAdapter` including `findPreviousItem`, the `TripSegment` constructor, and the `formatStop` method of `CharSequenceFormatter`. Any implementer of that interface must change in step or it will no longer compile. The data class itself, `Connection3.getPartAt`'s return type and the subtypes that extend the section type probably change too, and I still need to search for reflective or string-based references to the old name.

There is no new logic to test. What matters is that the project compiles with no remaining reference to `Connection2`. Existing tests covering formatting of stop events, walk-only detection and product lines should pass unchanged. A useful check is that `formatStopEvent` still produces the same string for a `MultiConnection` and for an `IvGisStop` section.